The order-taking activity for curing services, which handles payment results and the photo picker, uses local variable names that say nothing. Every place that builds a payment-result object and hands it to the order screen calls it `m`. Both photo-picker click listeners keep a permission flag named `mBoolean`. Readers of this long handler and of the popup code cannot tell at a glance what these values hold. The goal is names that state their purpose, making the payment and permission paths easier to follow and review. Behaviour must stay exactly as it is.

In the message handler, several network and SDK callbacks each build a MyPayResult before calling gotoMyOrder. The same happens in the Alipay result branch, in the bundle path that reads "pay_result", and in the cancel button of the confirmation dialog. Each set sets the pay way, a message and a result code: 1009, 1010 or 1011, depending on the branch. Every one of these locals is called `m`. In a switch with many cases and plenty of other locals (message3, message8 and so on, resultInfo2), a one-letter name makes it hard to see that `m` is the payment-result object. I want to rename each of them to `myPayResult`.

The two anonymous OnClickListeners in the photo popup, one for camera and one for album, each hold a field `mBoolean`. On SDK M and above it takes the return of isPerissions(); below M it is simply true. Then it gates photo() or the TestPicActivityNew launch with request code 3000. The name says the type, not the meaning. It really records whether the action is permitted, so `mPermitted` reads correctly at the check.

I am only renaming, not restructuring. The code invites tighter changes, such as collapsing the if/else around isPerissions() into one assignment, or pulling the repeated MyPayResult construction into a helper that takes the message and result code. Both would change more lines than needed and mix behaviour-neutral cleanup with refactoring that deserves its own review. Keeping it to names keeps the change easy to verify. The odd spelling of isPerissions() I leave alone too, since it is a method call and may be used elsewhere.

Scoping is the edge case. Each `m` lives in its own case block, presumably inside braces within the switch, so reusing `myPayResult` in each block mirrors what `m` already did. In the Alipay branch, though, `m` is declared directly in the case, not in a nested if. Before I rename, I need to check that no other `myPayResult` is declared in the same switch scope, or the compiler will reject the duplicate. I also need to confirm the activity has no field called `myPayResult` that these locals would silently shadow. The `mPermitted` fields belong to anonymous classes, so there are no clashes across the two listeners. I should still make sure the outer activity has no `mPermitted` that someone expected to read there.

The other files in this change probably follow the same naming cleanup; I'll keep the names consistent with them. Nothing outside this class should be affected, because these are locals and anonymous-class fields.

For testing, the important thing is that behaviour is identical. The file must compile. Each path must still deliver the same pay way, message and result code to gotoMyOrder: 1009 on success, 1010 for pending or failure, 1011 on cancel. The camera and album buttons must still act only when permission is granted on M and above, and always below M. A quick manual pass through an Alipay success and a cancel, plus both photo buttons with permission denied and granted, would confirm nothing shifted.